The split helper in kairo.android.util has been renamed from TextUtil to Texts. Quest2 still calls the old fully qualified kairo.android.util.TextUtil.split, so it will not compile against the renamed utility. Quest2 should use the new name and parse exactly as before.

Quest2's constructor splits the incoming line on tabs with kairo.android.util.TextUtil.split(l, "\t", true). It splits field 21 on commas the same way to fill the rewards array. Both calls use the fully qualified class name rather than an import, so there is no import line to update. I only need to rewrite those two call sites to kairo.android.util.Texts.split and keep the same arguments. I could add an import and shorten the calls, but that would be a stylistic change beyond the rename. I'll keep the qualified form that the file already uses.

The rename touches many model classes, including Stage, Quest, Player, MapInfo, DropChance, LevelConfig, ItemData, Banner, Reward and Grid, plus SaveForm's use of pad. Those are handled alongside this. I still need to search the project for any remaining TextUtil references. Behavior should be identical, provided Texts.split keeps the same semantics for the third argument. A test should parse a sample Quest2 line and confirm that id, tag, label and the rewards array come out unchanged.